The version-check helper reports its result to the calling screen's handler as bare numbers: 14 for already up to date, 15 for a newer version, 16 for a failed request. The receiving screen has to match these magic values by hand, so they can easily drift apart. The helper should report using the same named codes the settings screen defines, so both sides stay in sync.

Right now UpdataVersionUtils calls mhandler.sendEmptyMessage with literals: 15 when remoteVersionCode is greater than localVersionCode, 14 otherwise, and 16 when the request fails. The 15 is sent before the optional dialog, so the handler learns of the update whether or not a dialog is shown. The handler's owner is probably SettingActivity. If it keeps its own named constants, it is comparing them against numbers typed separately here. Nothing ties the two together, so renaming or renumbering one side silently breaks the update status display.

I'll import SettingActivity and send SettingActivity.UPDATE_SUCCESS_CAN_UPDATE, UPDATE_SUCCESS_ALLREADY_NEW and UPDATE_FAIL instead of the literals. Before that I need to confirm these constants exist with exactly these names, including the ALLREADY spelling, and that their values are still 15, 14 and 16. Otherwise the change alters behaviour and isn't a pure refactor. A neutral constants class would avoid coupling a util to an activity. But the activity already owns the handler and its codes, so referencing them is the smallest change. I also need to check whether any other caller passes a different handler that expects the raw numbers. A test should check that each of the three outcomes sends the matching named code.